The cache manager's generated injection code, and the fragment injectors that go with it, are written against interfaces and helpers with unclear names such as g_2, e_2, d_2.a and a method called a. That makes them hard to read. It also keeps them from lining up with the standard Dagger contracts the rest of the app and its components expect. The injectors should be usable as ordinary Dagger members injectors and factories. Lazily provided fields should have the usual Dagger lazy type, with the same behaviour as today.

Right now CacheManagerMembersInjector implements g_2<CacheManager> and does its work in a method named a. It fills application, config, preferencesCache and diskCaches from their providers' get(). memoryCache is different: it gets memoryCacheProvider wrapped by dagger.internal.d_2.a, so the store is only fetched when getMemoryCache runs. CacheManagerFactory implements dagger.internal.e_2 and calls the same static inject methods. The fragment injectors for CourseInfo, Study, UndoExam and StudyNotes follow the same pattern for their layout manager providers. Nothing here is wrong in logic. The problem is that these types are not the Dagger ones by name, so the classes cannot be handed to code expecting MembersInjector or Factory.

I'll switch the implemented interface to dagger.MembersInjector and rename a to injectMembers. The static create return type follows, and the factory implements dagger.internal.Factory. The lazy wrapping becomes DoubleCheck.lazy, and the parameter type of injectMemoryCache and injectLayoutManager becomes dagger.Lazy. The other option would be to keep the odd names and add adapters, but that leaves two vocabularies in the codebase. Renaming in place keeps the same injection order and the same deferred fetch. Because the parameter types change, the memoryCache field on CacheManager probably has to become Lazy<CacheStore>. The fragments' layoutManagerProvider fields probably need the same change, and any caller invoking .a(...) on these injectors needs updating. The comment in CacheManagerFactory still names d_2.a and needs a look.

A test should check that injectMembers fills every field. It should also check that memoryCacheProvider.get() is not called during injection, only when the Lazy is first read.